The test class covers items, spawn eggs and creative tabs, but nothing checks the entity renderers or their models. A renderer pointing at a texture that is not in the assets, or a model whose walk or idle animation drifts or runs on the server, would go unnoticed until someone loads the game. I want tests that confirm every registered renderer resolves a texture that ships in the resources. They should also pin the animated poses of the backrooms creature, the watching creature and the looking entity, including that idle motion appears only after client-side ticks.

Today the class loads the mod once through the `ModLoader` harness in `load()`, keeps the spawn eggs, and asserts on items and tab contents. The loader probably also collects the renderers the mod registers into `loader.renderers`, keyed by entity type, but no test reads that map. So renderer wiring, texture paths and model `setupAnim` logic have no coverage. I want to assert at the renderer level and not build models by hand. Going through the registered renderer and its `m_7200_()` model tests the registration as well as the maths.

For textures, I expect exactly five renderers. For each one I create an entity of its type with `m_20615_` on a client `Level` and ask the renderer for `m_5478_`. I then check that the resulting namespace and path exist on the classpath under `/assets/`. This catches typos in resource locations. Building the entity from the map key keeps the check independent of which entities exist, apart from the count.

For animation, a small helper fetches the `MobRenderer` for an entity's type, calls `m_6973_` with the same value for limb swing and its amount, an age of 11, a head yaw of 45 and a pitch of 0, and returns the model. A second helper runs one `m_8119_` tick first. I tick before posing because the idle sway is probably driven by state that advances only in the client tick. For the backrooms creature at limb swing 1, the `Modelbacteria` body x-rotation should be 2.5°, the left and right legs ±21°, and the head y-rotation 45°. A `DEGREE` factor keeps these expectations readable. The important edge case is the server side. With `new Level(false)`, the watching creature's body x-rotation and the `Modellooking` body z-rotation must stay at 0. On a client level they should be 2.5° and 1.5° respectively. Looping over both flags puts the contrast in one place.

Beyond the test file, this probably depends on the harness's `Level` accepting a client flag and on entities ticking safely in that stub environment. That needs a look before I rely on it. The static import for entity types and the imports for client models, renderers and the level package are needed for the new tests. A tolerance of 1e-5 on the float comparisons avoids failures from trigonometric rounding.